When the tools tab opens, the barometer card should show the current pressure and an altitude caption, and both should keep updating while the tab is visible. Each pressure reading should also be saved to the pressure history. The fragment's lazily created dependencies have been reorganised into location, sensors, pressure history, places, trail and database. The startup path that feeds the barometer card must now use those dependencies and the same per-card collectors as the rest of the tab. Otherwise the card stays stale or records history in the wrong place.

Branch 15 of ActionContinuation starts the tools tab's background work. Today it casts the receiver to CoroutineScope2 and checks the result with MathUtils.throwOnFailure. It then starts two ToolsLoop variants, bytes 0 and 1, through MiscUtils.launchDefault with a mask of 3. The invoke entry for the same branch passes the continuation to create before the scope, and it returns Unit.a. ToolsFragment's lazy fields now mean different things by index. Index 0 is location, 1 is sensors, 2 is pressure history, and pressureHistoryLazy is what ReadingViewUpdater now records pressure into. So anything still keyed to the old sun, level or location slots is probably reading the wrong object. ToolsLoop still needs a look on that point.

I will not patch ToolsLoop. I will launch the shared per-card task instead. Kind 0 maps a TYPE_PRESSURE sensor flow to its first value. Kind 1 falls through to the location state, and the task's table sends these to ReadingViewUpdater kinds 1 (pressure) and 2 (altitude caption). I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I expect to match what the masked default helper did. The scope type changes to CoroutineScope and the check to ResultKt.throwOnFailure. The invoke path takes the scope first and returns Unit.INSTANCE, to fit the create signature. Branch 16 and the others stay on the older helpers for now.

A test should check that the tools scope starts exactly two collectors. A pressure value should update cardBaro's text and land in the pressure history, including a non-finite reading, which is recorded before any check. A missing altitude should fall back to the default baro caption.